When one of the background requests fails with an exception that has no message, the error handler in the question helper crashes instead of logging. A failure should always be logged and handled normally, and a failed submission should still clear the auto flag.

Three RxJava error consumers in QuestionUtils pass throwable.getMessage() straight to Log.e. Many exceptions carry a null message, and Android's Log rejects a null message by throwing, probably a NullPointerException. The handler meant to absorb the failure then fails itself. In the submission path this matters most: Log.e runs before SharedPreferencesDB.setAuto(false), so a message-less throwable would skip clearing the auto flag. The comment there says only a failed submission clears it, and it is the one reaction to failure.

I'm wrapping the message in String.valueOf, which turns null into the text "null" and leaves every other message as it was. Logging throwable.toString() or passing the throwable as the third argument would give more detail, but the smallest fix that stops the crash is all I need here. A test should push an exception with a null message into each consumer and check that nothing is thrown and that setAuto(false) still runs on the submission failure.